The startup code in ApplicationImpl casts every build step instance to StartupTask before calling deploy(STARTUP_CONTEXT), in both the static-init block and the runtime-start block. The casts add nothing, because each step instance can be called directly. They make the long step sequences noisy and harder to read or diff, and they keep an import alive only for the casts. I want these calls written plainly, with the same steps run in the same order and the same timing and error handling. The related redundant casts in the config reading code should be tidied the same way.

Right now ApplicationImpl runs two sequences of steps inside try blocks. The first runs during static init: NativeImageConfigBuildStep, BlockingOperationControlBuildStep, the static logging setup, the static synthetic beans, ArcProcessor's container initialization and its bean container listener notification. The second runs at start: RuntimeConfigSetup, the deprecated-property report, the config release and checks, the banner, the executor, runtime logging, shutdown listeners, runtime synthetic beans, the application initializer, config class registration and validation, and finally the startup event. Each step is written as a StartupTask cast around a fresh instance, then deploy(STARTUP_CONTEXT), followed by StepTiming.printStepTime(STARTUP_CONTEXT). The casts are the only reason io.quarkus.runtime.StartupTask is imported.

The casts are upcasts. Each of these step classes is used as a StartupTask, so the instance type already has a deploy method that takes the startup context. Calling it directly resolves to that same method, so runtime dispatch does not change. The cast only hides the concrete type from the reader. It likely came from writing every call in one uniform shape without checking whether the shape was needed. The sibling code that reads config shows the same habit: it casts to Boolean, Integer or Converter where the target accessors and getValue already accept the value as written.

I will drop the cast on every deploy call and remove the StartupTask import, since nothing else in the file uses it. I am leaving the structure alone: the same instance for each step, the same order, StepTiming.configureStart before each block, printStepTime after each step, the same catch of Throwable, and the comment that the app is marked running only after every step succeeded. I considered replacing the sequence with a loop over an array of StartupTask. That would keep the interface type in one place, but it changes how the code reads and debugs, and it would still need the import. Keeping explicit calls is the smaller and more honest cleanup.

There are edge cases to check before relying on this. If any step class declared an extra deploy overload, or declared deploy with a narrower signature, direct calls could resolve differently than calls through the interface. That is probably not the case, but I will confirm it for each class. Checked exceptions are not an issue, because every call sits inside a block that catches Throwable. The calls that wrap across two lines can stay wrapped or be joined. That is formatting only.

The config file needs the matching cleanup. Its getValue calls already return the type the accessor setters such as set_enable, set_stderr, set_darken and set_queueLength expect, and getValue already accepts the converter, so those casts can go too. Where val is still declared as Object, the call must still compile after the cast is gone. I need to check that the setter or the declared type actually fits. If it does not, the cast is not redundant and has to stay.

For testing, the main thing is that the project compiles without StartupTask imported and that startup behaves as before. A test should boot the application and assert that both static init and runtime start complete, that the steps run in the listed order, and that a failure in one step still reaches the existing catch path and stops the app from being marked running. On the config side, a test should feed a bad boolean or integer value and confirm it is still reported through ConfigDiagnostic.invalidValue and not thrown.